When a club is created through the wizard, the request carries only the city picker's `city_id`, not a full location object. The auth test should build its club the same way, so that account sign-in and the home page are exercised against realistic data.

Right now `ClubAccountAuthTest` builds the club payload with a nested `location` object that holds both `city_id` 21 and the city name "上海". It then posts to `/club/top/create`, signs in and clicks "进入首页". The wizard doesn't send anything like that. It sends a bare `city_id` taken from the city picker. That means the test posts a shape the server probably no longer treats as the source of truth, and it says nothing about how a plain id gets resolved to a city.

I'll send `city_id` as a top-level number, the way the wizard does. Resolving an id needs a city to exist, so before creating the club I first post an area group ("热门城市") to `/club/area/add` containing city 21 / 上海. I seed it through the API rather than going back to embedding the name, because the create path should look the name up from the id. I still need to check that `/club/area/add` accepts this payload under the given account, and that the server-side create handler reads `city_id`. After that, the test should show the flow still reaching the home page.